In the units list, rows that have no metrajes or no nivel show stale data when scrolled: the parking, BOMA, useful area, deed date and level labels keep the text of whatever unit the recycled row showed before. Such rows should show those fields empty, so users aren't misled into reading another unit's parking spots, areas, deed date or level as this unit's.

In AdapterUnidades' bind logic, status, torre and tipo are written on every bind. But lblEstacionamiento, lblBoma, lblUtil and lblFechaEscrituracion are only written when unidadDetalle.metrajes is non-null. The deed date sits under a further condition inside that block, and lblNivel is only written when nivel is non-null. RecyclerView reuses holders, so any branch that skips a label leaves the previous row's text in place. The existing comments even describe this. The fix is to give every conditional write a matching else that sets the label to an empty string. That covers the outer metrajes branch for all four metraje labels, the inner deed-date branch when metrajes exists but the date does not, and the nivel branch.

I could reset all labels at the top of the bind, but pairing each if with an else keeps each label's handling in one place. It also matches the existing structure, so I'll do that and update both comments to say the labels are cleared. The concatenation that renders a null field as "null" is separate behavior I'm not touching. A test should bind a fully populated unit, then rebind the same holder with a unit lacking metrajes, lacking the deed date, or lacking nivel, and check the affected labels are empty.